The hospital-grade label in the expert list is shortened to its first and third characters, but names shorter than three characters are special-cased deep inside that shortening step, which makes it hard to follow. Short names should be shown whole, alongside unrated and empty names, with no visible change.

Right now, when ORG_GRADE_NAME is present, the view shows the raw text if it contains "未评级" or is empty. Otherwise it keeps the first character and, by a length check inside the else branch, either the third character or everything after the first. In practice, a one-character name comes out as that character and a two-character name comes out whole, so short names already pass through unchanged. The ternary hides that fact and makes it look as if the else branch still abbreviates them.

I'd rather widen the first condition from isEmpty() to length() < 3. That covers empty, one-character and two-character names in one place, and lets the else branch take substring(2, 3) unconditionally, because it is only reached when at least three characters exist. The comment should say that shorter names are shown whole above. Output stays the same, so tests should pin it down: "三级甲等" gives "三甲", a three-character name keeps its first and third characters, and "未评级", two-character, one-character and empty names all display as given.